Opening live chat fails because the dependency graph cannot build what the chat needs. There is no agent-availability check, no session-status check, no chat token and history repository, and no long-lived coroutine scope for the chat client manager. Live chat should resolve and start again.

`ChatClientManagerImpl` is registered as a single with `scope = get()`, but nothing in the module provides a `CoroutineScope`, so resolving the manager fails. The chat view model also asks for a `Fetcher` to load availability. `GetChatTokenFlow` now takes a `ProfileHolder`, which wraps the new `AccountStore` repository, and neither is bound. The module needs bindings for `Fetcher` (`LiveChatAvailabilityInteractorImpl`), `Validator` from `app.chat.usecase` (`LiveChatSessionStatusInteractorImpl`), `AccountStore` and `ProfileHolder`.

The interactors, the store and the holder keep no state of their own, so I make them factories. The scope has to be a single, because the client and its manager run for the whole application. `MainScope()` fits that, but it is never cancelled. I need to import the `Validator` from `app.chat.usecase`, not the generic `validator.Validator<T>`. I still need to check that `LiveChatApi` and whatever the interactors' two `get()` calls resolve to are bound elsewhere. A Koin module check should confirm the graph resolves, and that `ChatClientManager` gets the single scope instance.